The common UI extensions offer several near-duplicate helpers for the same jobs. Clickable links in a TextView go through makeLinks, setClickableLinks or setClickableSpans, each with its own argument style. Button labels go through toButtonText or formatButtonLabel. Callers across modules pick whichever they find, so behaviour drifts. I want one link helper and one label-capitalisation helper used everywhere, so screens act the same and the extensions stay small.

This bottom sheet has two jobs. It turns part of tvBottomSheetDesc into a tappable span that opens actionText with ACTION_VIEW. The span's label is linkLabelLazy if set, otherwise the raw link. It also sets btnBottomSheetOk to the "common.ok" message run through toButtonText. Other screens do the same things through setClickableLinks, setClickableSpans or formatButtonLabel. The link helpers take either Kotlin lambdas or View.OnClickListener values. Having several of them is the real problem, since each may differ in small ways.

I'm settling on makeLinks taking an array of text-to-View.OnClickListener pairs, and on capitalizeFirst for labels. Here that means wrapping the existing pair in arrayOf and swapping the import and the call for the button text. The other call sites need their lambdas turned into explicit View.OnClickListener objects and wrapped the same way. Once nothing calls the old helpers, they can go. I still need to check that capitalizeFirst gives the same result toButtonText did for "common.ok", for example whether the old helper changed more than the first letter. A test should cover a span label that does not appear in the text, and a label with several pairs.